The log calls in this screen file each repeat the tag as a hand-typed string literal, "JVCommonViewScreen", across the back handler, the AdsILike reload effect and the lifecycle handling in SystemBarSetup. If the tag ever needs renaming, or one copy gets mistyped, log filtering quietly breaks for part of the screen. I want every Timber call here to use the file's single shared tag, so its log output stays consistent and can be changed in one place. Messages, log levels and behaviour should stay exactly as they are.

Right now every Timber call in JVCommonViewScreen and SystemBarSetup passes the literal "JVCommonViewScreen" to Timber.tag. That covers the two messages around the back-handler minimize, the "Effect AdsILike reload" message, and the resume, pause, "Effect reload" and catch-all lifecycle messages in SystemBarSetup. The string itself is correct everywhere, but it is duplicated many times, so any future rename or filter change means hunting down each copy and hoping none is missed or misspelled.

The fix is to point all of these calls at the file-level TAG constant, which I expect to already be declared in this file, because nothing else is being touched. Before relying on it I still need to confirm that it exists and resolves inside both composables, and what value it holds. If its value is not "JVCommonViewScreen", anyone filtering logcat on the old string stops seeing these lines. That would be a visible change and worth noting, though the reference to TAG is still the right choice. I considered adding a separate private constant just for these calls, but a second tag in the same file would bring back the duplication problem.

Nothing else changes. The message text, the debug level, and the logic inside each block stay the same. That includes the landscape check in the BackHandler, the reset of reloadAdsILikeTray and reloadCWTray after each reload, the SystemBarSetupEffect dispatch, and the ON_STOP branch calling onStopCalled(false), which never logged. These are plain string-argument swaps, so evaluation order and side effects are unaffected. The interpolated viewType and event values in the SystemBarSetup messages also stay untouched.

There is little worth a dedicated test here, since the effect is only on log output. If anything, a check with a planted Timber tree that the resume and back-press paths log under the expected tag would pin it down. More practically, I'll make sure the file compiles and search it afterwards to confirm no literal "JVCommonViewScreen" tag arguments remain in Timber calls.